InterstitialAdDialog carries leftovers that make it harder to read. Some locals are read from the layout or the ad JSON and then never used. Some loop variables have vague names. Some values are copied into extra final variables that do nothing the original could not do. The wider codebase is getting the same tidy-up now. I want this dialog cleaned up in the same way. Ad display, image selection, banner loading and adapter logging must all behave exactly as they do today. The goal is that readers no longer have to chase values that go nowhere.

Right now the dialog does several things that lead nowhere. After sizing `layoutParams`, it copies `layoutParams.height` into a local `height` under a "사이즈" comment, and nothing reads it afterwards. When it unpacks an ad entry, it reads `user_id` into `userid`, and that value is never used either. In both image loops over `tmpArr`, the file extension is held in a variable called `string`. One loop tests it with `equals` against jpg, png and gif. The other tests it with `contains` and loads the match through Glide into `mainImage`. Finally, `cashData` is copied into `finalTempCashData1` just so the delayed banner `Runnable` can use it, and `adapterName` is copied into `finalAdapterName` just to log it.

All of these are pure noise, and the fix is to remove or rename them, not to rework any logic. I am dropping `height` and `userid` entirely. Reading `optString("user_id")` has no side effects, and neither does reading a field of `layoutParams`, so nothing can depend on those lines. Renaming `string` to `extension` says what the substring after the last dot actually holds. The two loops keep their different matching rules: `equals` in the first, `contains` in the second. The comment above the second loop already points out that difference, so I am not merging them into one helper. Merging could quietly change which entries match.

The final copies need more care than the unused locals. Java lets an anonymous class capture a local only if it is final or effectively final. So I can use `cashData` directly in the `Runnable` only if nothing reassigns it anywhere in its scope. I still need to check the full method body for that. If it is reassigned, the copy has to stay. `finalAdapterName` is only used in the log call in this branch, and a plain log call has no capture rule. But if `adapterName` is captured by a later callback in the same branch, it also has to be effectively final. That needs a check too.

Several other ad classes are getting the same tidy-up right now, dropping unused reads and redundant casts. So this dialog follows a common direction and is not a one-off. I expect no callers to change, because every name I touch is a local variable. No method signature changes here.

There is no new behaviour to test, so the tests should lock the existing behaviour in place. The first loop should pick the first entry whose extension is exactly jpg, png or gif. The second should load the first entry whose extension contains one of those. The banner should get `setMainLayout` and `loadAdData` with the same JSON string after the 10 ms post. The "mbadapter" and "mbmixadapter" paths should still log the adapter name followed by " call".